In CropActivity, the local variable holding the incoming image URI after the "file://" prefix is stripped is called `string`, which says nothing about what it holds. Rename it so the code reads clearly as a file path handed to the crop view. Behaviour must not change.

The activity converts the intent's URI to text and strips "file://" from it. That result goes to imageCropView.setImageFilePath when PictureEditor.int_image_select is 2, the camera-file case. The variable is named `string`, which only repeats its type. The comment above it already says the goal is "a plain path for setImageFilePath", so `path` matches both the comment and the method it feeds. I'm not restructuring anything else here. The replace call still removes every "file://" occurrence rather than only a leading one, and I'm leaving that as it is, because changing it would go beyond a rename.

The variable is local to this block, so the rename touches only its declaration, the replace assignment and the setImageFilePath argument. The gallery branch, which uses PictureEditor.bitmap, never reads it. No other file refers to it. No new test is needed beyond confirming that a camera URI still reaches setImageFilePath as the same stripped path.